When a second deposit screen opens before the first is destroyed, the first screen's onDestroy clears the shared static deposit-check callback slot and wipes the newer screen's registration, so that screen stops getting deposit results. Teardown should clear the slot only when it still holds this screen's callback.

Right now DepositBrazilActivity puts its resultCallback into the static DepositResultEventManager.depositCheck when it starts. In onDestroy it sets that field to null without any check. The reason for clearing is so a finished activity isn't kept alive. The problem is ordering. If a new instance registers its callback and then the old instance's onDestroy runs, the old instance nulls the slot, and the live screen loses its deposit-check callback. Android does not promise that the old instance is destroyed before the new one is created, so this can actually happen.

The fix is to compare before clearing: set depositCheck to null only when it is identical to this activity's resultCallback. I use reference equality, since what matters is ownership of the slot. The registration side stays the same. I only update its comment so it says the slot is reset only if it still holds this callback. I could use a registration token or a list of listeners, but that goes beyond what this single shared slot needs.

A test should cover two cases:
- Create instance A, create instance B, destroy A. The slot should still hold B's callback.
- Destroy B. The slot should be null.